The SOA property accessors (getSOAProperty, setSOAProperty, the AsDataClass variants and addSOAProperty) use a different name for the same Class parameter in each data class. In MsgPropElem2 it is baseClass, elsewhere iface, caller or referrerClass. The parameter always means the same thing: the class in the hierarchy that a property index is meant for. The varied names make these overrides hard to compare and suggest different meanings where none exist. I want one name used consistently across all these data classes, with no change in behaviour, so that reading and reviewing the dispatch code is straightforward.

In MsgPropElem2 each SOA accessor takes a Class argument called baseClass. The first thing each method does is compare it by identity against com.raldevik.cdo.IMsgPropElem2.class. If it is something else, the call goes to super with the same index and arguments. Only when it matches does the switch on index run. Unknown indices go to Utilities.unknownProperty(index, baseClass). For getSOAProperty and the AsDataClass getter the unknown case then returns null; for the setters and addSOAProperty it just returns. The AsDataClass pair and addSOAProperty have only a default branch, because this class has no data-class or multi-valued properties.

The name baseClass is misleading. The argument is not necessarily a base class. It is whichever interface in the hierarchy owns the index, and that may well be a subclass-level interface being handed upward. Sibling classes use iface, caller and referrerClass for the same role. None of these names is wrong in itself. Together they make a reader wonder whether the dispatch contract differs from class to class. It does not: every one compares against its own interface and delegates otherwise.

I'm choosing clazz as the shared name. It is neutral about where the class sits in the hierarchy, it is the usual Java spelling for a Class-typed variable, and it carries no false hint like "base" or "caller". I considered keeping the most common existing name. But iface would be wrong wherever the compared type is not strictly an interface, and caller suggests the calling object instead of the target class. CdoSphereRef also names its holder parameter inconsistently. I'll bring that to holder there, but I'll leave MsgPropElem2's valueHolder alone, because that parameter is already descriptive and the goal is the Class argument.

The edits have to be complete inside each method: the signature, the identity check, the argument passed to super, and the unknownProperty call all have to use the new name. If one is missed, the method fails to compile, so any slip shows up at once. Comments also need checking. The XPathPropDef_Base Javadoc says "any iface other than IXPathPropDef", and it should say clazz so it stays accurate. In MsgPropElem2 the comments talk about "another class in the hierarchy" without naming the parameter, so they can stay as they are. Renaming a parameter does not change the override signature seen by the JVM, and callers pass arguments by position, so no call site elsewhere needs to change. The @Override annotations stay and will confirm the signatures still match the superclass.

Edge cases are few because the logic is untouched. The check stays a reference comparison with != on Class objects, not equals or isAssignableFrom. The return values and the null returns in the unknown branches stay exactly as they are. I should check that no method body already has a local variable named clazz that the new parameter would shadow or clash with. In CdoSphereRef the locals are things like obj and dc, so that is probably fine, but the other files that change need the same check.

For tests, a pure rename needs none of its own, but existing coverage should still pin the behaviour down. A get or set with IMsgPropElem2.class and a known index reaches the right accessor, such as index 0 going to getDbPK or setDbPK. A foreign class is delegated to the superclass unchanged. An out-of-range index with the matching class goes to unknownProperty and returns null from the getters. A full compile of the data package is the main proof that every occurrence was renamed.